In the call-screen tests, the permission pair that the call screen asks for on a first start (camera and write-external-storage) is written out twice, once in each test that feeds a permission result back to the activity. If the set of requested permissions changes, both copies have to be found and edited together, and they can easily drift apart. The tests should state the asked-for permissions in one place, so that every test that simulates a permission answer uses the same list. This is test tidying only, with no change to app behaviour.

Right now CallScreensTest has two tests that call onRequestPermissionsResult on orange_MainActivity with the request code from getPERMISSION_REQUEST_CODE(). Each one builds its own local String array holding Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. The first is permissionsDeniedAskToOpenTheSettingsOrLeave, which denies both and then checks the settings dialog and the toast. The second grants both and checks that a fresh player is created. The two arrays are identical. They describe one fact about the screen under test, which is the permissions it asks for on first start, but that fact is stated twice.

I'll lift the array into a private static final field on the test class, next to ANNA, with a short doc comment saying what it is, and point both calls at that field. I could have added a helper that sends a permission result for a given set of grant codes. But the two tests pass their result codes differently: the denied test reuses a named int array across two calls, and the granted test passes an inline array. A helper would hide more than it saves. A shared constant is the smallest step that removes the duplication and keeps each test readable.

A static array can be mutated. Nothing in these tests writes to it, and the activity probably only reads the permissions argument, though that handler is worth a quick look to be sure. The int arrays of grant results stay local, because they differ per test and match the length of the shared array by position. Their order has to stay in step with it, so if the permission list ever grows, each results array must grow with it. The assertions themselves don't change. They still expect the dialog, the settings intent with the package data string, the "Permisstion needed" toast text, and the replaced player.

AdsTest gets a similar cleanup for its repeated "ShowAds without a list" config string. That one is separate from this file. No new test is needed here. The existing tests just have to keep passing with the shared constant, which confirms the refactor changed nothing about what they exercise.